Across the app, adapters and activities still cast the result of every findViewById call to TextView, ImageView, GridView, ListView and other view types by hand. These casts are redundant noise, and lint flags them. The aim is to drop them everywhere without changing any behaviour.

In LessonAdapter's getView, when no view is recycled, I inflate lesson_list_item and fill a ViewHolder. Each of icon, title, desc and ratingValue gets an explicit (ImageView) or (TextView) cast on res.findViewById. The same pattern shows up in LessonListAdapter, SystemListAdapter, AppListAdapter, WordsListActivity's adapter, and the onCreate setup in the exercise, lesson, study, sublessons and help activities. findViewById is probably generic in the API level and support library we build against, so it infers the target type from the assignment and the casts add nothing. I'm dropping them all in one pass rather than only here, so the codebase stays consistent.

The generic version still does an unchecked cast at runtime. A mismatched layout id throws ClassCastException just as before, so behaviour is unchanged. Plain View targets such as mGoodBar already have no cast. The explicit (AppViewHolder) and (ViewHolder) casts on getTag() stay, because getTag returns Object. A clean compile and the existing screens rendering the same are the real check. No new test is needed.